AddFamilyMembersVerificationActivity does not build. It imports SpUtils and ToastUtils2 from package paths that do not match where the project keeps those helpers, and it logs the incoming member bean through an ObjectFormatter helper. The screen should compile and keep tracing the bean it receives as JSON, in line with the other activities.

Today the activity pulls SpUtils from lib.storage.prefs and ToastUtils2 from lib.toast.core.base.util. The sibling activities being fixed alongside it import these from app.storage.prefs and app.toast, so those are probably the real locations, and I'll point both imports there. In init it reads the FamilyRemoveMemberBean from the "TAG" extra and passes it to TraceLogger.log after running it through ObjectFormatter.format. That formatter is not imported, and the other activities use LogFormatter or JsonUtils for the same job. All of them are moving to Blankj's GsonUtils.toJson, so I'll use that here as well rather than write or hunt for a formatter class.

Everything else stays as it is. memberBean is still dereferenced without a null check, which the existing comment relies on. The other references to SpUtils and ToastUtils2 further down still need a look to make sure their method signatures match the app.* versions. The main check is that the project compiles. A quick manual run should also show the bean logged as JSON.